The office-visit jobs test logs in as the field user. Visits it tags then show up in that user's own visit reports, which other jobs' tests read, so the tests interfere with each other. The test should run as the manager account instead, and still check the partner list and tapping a dealer.

Right now setUp in OfficeVisitJobsTest calls JobsGLogin.loginAndSync, which clears the Realm store and logs in through Session.loginAndSync as the default field user. Clicking a partner in GenericPartnersSelectionOffice tags a visit for that user. Other jobs' tests read the field user's visit reports, so records left here can change what they see. Cleaning up those visits afterwards would be fragile. Logging in as the manager (MG001) keeps the tagged visits out of those reports, and that is what GenericSelectionJobsTest in this package is also being moved to.

So setUp calls a manager-flavoured login helper in JobsGLogin. It logs in with the manager device and PIN, runs SyncModulesInteractor, and waits until DataPushService has started. The manager's synced partner list is a different size, so the adapter count the test waits for goes from 3 to 4. That number probably comes from the manager's seed data on the test backend and is worth confirming there. The test should still pin down the exact count before clicking the first row.